The yellow space timer screen builds a SoundPool for its click sound each time it is created but never releases it when the screen is destroyed. Repeatedly opening and closing the screen leaks audio resources. Each screen's sound pool should be freed when that screen goes away.

Right now onCreate assigns a new SoundPool with a single stream to sp and loads the click sample. onDestroy only resets minutesYellowSpace to 1000 before calling super. Nothing ever calls release on the pool, so every created instance leaves native audio resources behind. The obvious fix is to release sp in onDestroy. But sp is assigned without a local declaration and is probably a field that another instance can overwrite. Android can create a new instance of the activity before the old one's onDestroy runs, for example when the screen is opened again while the old one is still finishing. In that case releasing sp would kill the newer instance's pool and silence its clicks.

So I keep a private per-instance reference, ownSoundPool, set right after the pool is built. onDestroy releases that pool and nulls it, so a repeated call does nothing, and sp is left alone. I still need to check whether anything else reads sp after destroy. A test should create and destroy the screen and check that its pool is released. It should also overlap two instances and check that destroying the older one leaves the newer one's clicks playing.